In the list adapters, each view holder keeps its clickable row container (the view with id lyt_parent) in a field called `data`. The name suggests a model or payload rather than a view, which is confusing. The field should get a name that says it holds the row's parent layout. This should be done the same way in every adapter, and click and tag behaviour must not change.

Right now the view holder in ExpenseAdapter looks up the lyt_parent view and stores it in `data`. onBind writes the position into it with setTag and attaches the click listener to it. The Turkish Javadoc already says this is the layer that wraps the whole row. Still, `data` reads like model data, especially next to the adapter's real data objects. OvertimeJobAdapter, ProfileAdapter and SaleOrderApprovalAdapter use the same pattern and the same misleading name, so I want to rename the field to `parentView` in all four. That keeps them consistent, so no single adapter ends up with a different name.

This is a pure rename. Neither the view lookup, the tag value nor the listener body changes. In ProfileAdapter and SaleOrderApprovalAdapter the field is `protected`, so subclasses or other classes in the same package could refer to `holder.data`. I need to search the project for those uses before I rename. Nothing new needs a test, because the compiler catches any reference I miss. A quick manual check that tapping a row still reports the correct position is enough.